LocalMapBuilder still uses placeholder types for its keys and its mutable-map marker: LocalKey and MutableMapTag. As a result it cannot take real Compose CompositionLocal instances as keys, and Kotlin callers cannot use it as an ordinary mutable map. The builder should key on CompositionLocal and present itself to Kotlin as a true mutable map. Then a test can build it with locals from compositionLocalOf, then put, override, remove and merge entries. A lookup with any other key type must still miss without failing.

Right now the builder's key-taking entry points (containsKey, get, getOrDefault and remove) each check whether the argument is a LocalKey. If it is not, they return false, null, the supplied default, or null. If it is, they cast and hand off to hasKey, lookup, super.getOrDefault or delete. The class also implements MutableMapTag as its mutable-map marker. Neither LocalKey nor MutableMapTag matches what Compose actually passes in. A real CompositionLocal therefore fails the instanceof check: containsKey reports false and get returns null even after a put. Kotlin also does not see the class as a MutableMap.

The fix is a straight substitution rather than a redesign. The key type becomes androidx.compose.runtime.CompositionLocal in each guard and cast, and the marker becomes kotlin.jvm.internal.markers.KMutableMap. I keep the "wrong key type means miss" behaviour, since Map's contract allows any Object to be passed. I only update the comment so it names CompositionLocal. I considered dropping the guards and casting directly, but that would throw ClassCastException on foreign keys. The helpers hasKey, lookup and delete, along with the trie node code, probably still declare LocalKey in their parameters and will need the same rename. The same applies to put and putAll. I still need to check those. Other copied classes such as PairedDispatcher are also moving from placeholder types to the real Compose ones.

A test should pin down several things. It should create two locals with compositionLocalOf and start from an empty LocalValueMap. build() on an untouched builder must return the very same empty map. put must return the previous value when a key is overridden. After remove, the builder must no longer contain the key, while an already built map still does. putAll from another builder must merge correctly, with size and values checked afterwards.